The payment options screen (case 25 of DispatchLambda) gets its view model store from the owner's activity component, not from the activity that hosts the fragment. The view model should live in the activity's own store, so payment options state is shared and kept as the comment describes. The imports of AppDependencies and MediationLogger also point at stale packages.

Right now case 25 reads the store with owner.getActivityComponent().getViewModelStore() on the LazyControllerProvider argument. The comment says cases 25 and 28 both keep the view model with the activity rather than the fragment. The simplest way to match that is to take the store from owner.requireActivity(), which is the standard fragment call for the hosting activity. I'd rather not keep the getActivityComponent indirection. requireActivity throws if the fragment is detached, and that is acceptable because the lambda runs lazily while the fragment is in use. Case 28 probably needs the same fix, and I still need to check it.

Separately, the AppDependencies and MediationLogger imports move from sdkdeps and sdklogging to app.core and app.logging, probably to follow where those classes now live elsewhere in the project. A test should confirm that PaymentOptionsFragment's view model resolves from the activity's ViewModelStore. It should also confirm that a second fragment in the same activity gets the same instance.